LectureGroupsManager still refers to its RxJava and collection-helper calls by one-letter names: the type `j`, the methods `j.a`, `.a`, `.b` and `CollectionHelper.a`. Callers and reviewers cannot tell what loading a lecture, submitting a note or the group-id check actually do. The class should use the real, readable library API, with no change in behaviour, so it can be maintained alongside the presenters that call it.

Today loadLecture builds a single from buildLectureResult, then chains loadIfMissing. loadIfMissing returns the cached lecture when the SafeOptional holds a value. Otherwise it calls service.api.getLecture(lectureId) and stores the result through applyLecture as a side effect. submitNote passes service.postLecture straight through. The selection check throws IllegalStateException when the group ids are empty. The opaque names hide all of this. From context, `j` is clearly rx.Single. `j.a(callable)` is fromCallable, `.a(func)` is flatMap, `j.a(value)` is just, `.b(action)` is doOnSuccess, and `CollectionHelper.a` is isEmpty. I map each one to its real name rather than wrapping or rewriting the logic. Rewriting would risk changing semantics, such as when the cache is consulted or the order of the two checks, where the group-id check must still run before the lectureId one.

The presenters that call loadLecture and submitNote are being renamed the same way (subscribe, compose, onSuccess, zip), so their signatures must match Single. Tests should pin down three things. A cached lecture is emitted without calling getLecture. A missing one is fetched and passed to applyLecture. Empty group ids still throw before the lectureId check.